The week/day grid in the meetings calendar builds its own day header, all-day chip band, empty-slot tap handling and timezone-search rows inline. The calendar already has dedicated components for these jobs, and the two copies can drift apart in column sizing, how today is flagged, and how a slot tap behaves while an event is being moved. The grid should use the shared pieces so it behaves the same as everywhere else. It should be pinned by a test: an all-day event shown in the day header can be opened and deleted.

Right now `TimeGrid` draws the header as a `Row` of weighted columns. Each column holds the weekday, the day number in the accent colour when it is today, and the all-day chips from `buckets.allDayByDay`. Tapping a chip sets `store.openEvent`. An empty hour cell calls `startDraftAt`. That function clears `store.editingKey` and returns if a move is in progress. Otherwise it fires a light haptic and opens a non-full `Compose` draft running one hour from the tapped instant. The timezone search in `MtgCalendarOptions` filters `ZoneId.getAvailableZoneIds()`, takes eight matches, and renders each as a `Text` row keyed `"m-$it"`. Tapping a row adds the zone and clears the query.

The trouble is duplication. `DayHeaders`, `DayEventColumns` and `SlotTap` already exist as small callable classes that cover the same ground. `SlotTap`'s own doc says it cancels an in-progress edit and otherwise hands the slot to a callback, time to time plus one hour. They are private to their files, so the grid reimplements them. I'll make them internal and call them instead of keeping a parallel copy. I'd rather not keep `startDraftAt` and delete the classes: the classes carry the mode-aware header (`DayHeaders` takes `store.calMode`) and a fixed column width. The weighted inline row ignores both.

The header needs an explicit column width. I'll wrap it in `BoxWithConstraints`, still padded by `gutterWidth(1)` on the start side, and set `colW = maxWidth / days.size`. Then I'll stack a header row and an event-column row, with `DayEventColumns` opening the event through `store.openEvent`. If `days` could ever be empty this divides by zero. It probably never is, but I should check the callers. For the slot tap I'll build a `SlotTap` whose callback does the haptic and sets `store.compose`, and invoke it with the tapped instant. I still need to confirm that its cancel branch and its end time match what `startDraftAt` did, so moves in progress still cancel on tap. With `startDraftAt` gone, the `Instant` import is no longer needed.

The timezone list follows the same idea. I'll switch to the count-based `items` overload and let the shared key, content-type and content helpers render each row. The key must stay `"m-$it"` per zone, and the tap must still add the zone and clear `zoneQuery`. I'm passing an empty string as the last argument, and I need to check what that parameter controls in the helper so the label and offset still read the same.

The test should seed a real all-day event: a date-only start and an end on the next day. Then it opens the calendar tab and waits for today's weekday label, which proves the new header rendered. It taps the chip by title, deletes, and asserts two things: the event is gone from the server's event list, and its title is gone from the screen. That covers the header, the chip band and the open path together. A follow-up test worth adding would tap an empty slot during a move and check that it cancels instead of drafting.